The drawable fetcher does not build against the real libraries. It imports `Continuation` and a compat vector drawable class from package paths that do not exist, so compilation fails. The byte-buffer copy also leaves a checked I/O exception unhandled. The fetcher should compile against the actual Kotlin coroutines and AndroidX vector-drawable classes. Bitmaps, byte buffers and drawables, vector ones included, should be handled as they are now.

Right now the fetcher pulls `Continuation` from a bare `coroutines` package and checks vectors against `vector.CompatVectorDrawable`. Neither path resolves. `Continuation` actually lives in `kotlin.coroutines`. The support vector drawable is `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. I'll point both imports at the real packages and make the `isVector` check test `VectorDrawableCompat` next to the platform `VectorDrawable`. Vector drawables, including compat ones, then still get rasterized with the request's config, size and scale. The fetcher interface has the same wrong `Continuation` import and needs the same fix. Other files probably do too and still need a look.

The byte-buffer branch has a separate compile problem. `buffer.write(byteBuffer)` declares `IOException` because it goes through the channel interface, and nothing handles it. Writing into an in-memory `Buffer` shouldn't fail, so I'd rather not push a checked exception through the method signature. I'll catch it and rethrow it as `UncheckedIOException`. The existing `finally` still runs either way and puts the ByteBuffer's position back to 0. A test should check that a compat vector drawable is marked as vector and rasterized, and that after a byte buffer is fetched its position is 0.